While a game live is streaming, tapping the close button on the living screen should not end it right away. Today nothing pins down that a close tap leaves the screen open with the end screen still hidden, so a regression could silently kill a broadcast.

The test in GameGoLiveActivityTest drives the go-live flow. It idles the main looper for three seconds, then checks that the service is pushing and that live_layout is visible on the living activity. After that it checks that a notification tap routes back to GameLivingActivity. It never exercises close_btn. The intended behavior is that the end screen waits for the live to actually end, so closing has to ask the user first instead of finishing the activity or jumping to live_end_layout.

I'm only extending the test, not changing production code. After confirming the live state, I click close_btn and assert two things: isFinishing() is false, and live_end_layout stays GONE. That needs a static import of assertFalse. I leave the routedTo() check in place after the click. It probably still holds because the click only raises a prompt, but that is worth confirming when I run the test. I deliberately don't assert on the prompt itself. Its exact form is a separate concern.